The date picker fragment shows an input view, but picking or typing a date never reaches the fragment's registered listeners. The anonymous callback it builds is never passed anywhere, and the selector is asked for its view without the inflater, container, constraints or a callback. Selections should reach every registered listener, and the view should respect the fragment's calendar constraints.

In onCreateView, DatePickerFragment creates an anonymous ValueConsumer3 whose accept loops over this.listeners and forwards the value. The object is never assigned or passed on, so it is dead. It then returns selector.o(), an unclear call that takes no arguments. The selector never receives the inflater, the parent, the saved bundle, this.calendarConstraints, or any way to report changes. That is why listeners stay silent. I want to build the view through DateSelector's onCreateTextInputView and hand it all of those, including a callback.

That method expects an OnSelectionChangedListener rather than our ValueConsumer3. So I turn the anonymous class into an OnSelectionChangedListener, rename its method to onSelectionChanged, keep the same forwarding loop, and store it in a local called forwarder. I considered wrapping the existing ValueConsumer3, but that only adds an extra layer for no gain. The cloneInContext result is still discarded and the raw layoutInflater is passed on. That needs a separate look. A test should check that a selection made in the view reaches every registered listener exactly once, and that the constraints given to the fragment reach the selector.